The membership renewal screen (RenewalMercyActivity) no longer compiles. The package reorganisation moved the price formatting and asset-JSON helpers, and the payment view model, to new locations, but this screen still imports them from their old paths. The membership-state callback also uses the API response wrapper without a type argument, and the `when` over its status is not exhaustive. The screen needs to build again against the new package layout, and renewal payment and card-bank lookup should behave as they do now.

RenewalMercyActivity imports formatPrice, readAssetJson and PaymentViewModel from net.core.app paths. In the rest of the reorganisation those helpers now live under app.util. The payment view model this screen should use is app.payment.callbacks.PaymentViewModel, the one the new QRIS cashier activity also imports. I repoint these three imports. I don't touch the other imports, such as the membership view model and the renewal callback, because they already use app.* paths.

onMembershipStateChanged takes a raw ApiResponse2?. ApiResponse2 is generic elsewhere, for example ApiResponse2<Balance?> in the payment dialog. Since this callback handles membership data, I type it as ApiResponse2<MembershipList>?, using the MembershipList import the file already has. The `when` on resource?.status handles LOADING, SUCCESS and the error branch that hides vContent and lnyBottom. A null status, or any other constant, reaches no branch today. Because this `when` is used as a statement on a nullable enum, it is probably safest to add an explicit empty else branch so unmatched statuses do nothing. That keeps today's behaviour and satisfies the exhaustiveness check.

The card-bank check wraps a null comparison in java.lang.Boolean.valueOf(...).booleanValue(). That boxing adds nothing, so I reduce it to the plain comparison. It still looks up the first six digits in bank.json and reads bank_id. I leave alone the fact that getJSONObject throws rather than returning null; the surrounding JSONException handling still covers it. To test this, I would check that the screen builds, that each status shows the right loading, content or error views, and that a known card prefix still resolves to its bank.